The queue notification test in PlayQueueServiceTest is fragile. It takes whatever service Robolectric reports as next started and treats it as PlayQueueService. It also takes whichever notification happens to be last in the manager and treats it as the queue notification. When other services are started, or other notifications are posted first, the test builds the wrong service or checks the wrong notification's title. It then fails, or passes for the wrong reason. The test should check the service it means to drive and the notification it means to read, so that other work cannot change its result.

Today the test calls PlayQueueService.action for the queue start and then feeds shadowOf(app).getNextStartedService() straight into Robolectric.buildService. That only works if the queue start is the intent that call returns, which may not hold once the app starts other services. At the end the test takes getAllNotifications() and reads the last one's contentView, assuming the queue notification is at the end of the list. Any other notification posted along the way breaks that assumption.

For the service I want a small static helper that drains getNextStartedService() until it finds an intent whose component class name matches the given service class, and returns null if none matches. I make it package-visible and static on purpose, because PushServiceTest has the same problem finding its DownloadService start and can reuse it instead of copying the loop. The comment should say that Robolectric hands started services back last first. Because the helper takes the first match it meets, it gets the most recent start of that service, which is the one this test just triggered. Draining the queue also throws away unrelated intents, which is fine within one test. PushServiceTest's activity assertions depend on the same ordering and need to swap so that PlayCouponActivity is checked before MainActivity. PushHandleServiceTest needs the same kind of filtering.

For the notification, I look it up by id through shadowOf(manager).getNotification, using QueueNotificationManager.getInstance(app).getRequestCode(). Sorting or filtering the list by title text would be weaker than keying on the id the app itself posts under. The test should still assert that the title reads the success string for "星际远征". If the lookup returns null, the test fails on that null, which tells me clearly that the queue notification was never posted.